The paged-list hook that subclasses override to set how many items to fetch per request is named getTotalCount. That reads like a grand total, not a page size, which misleads anyone implementing or calling it. It should be renamed to say what it actually means, everywhere it is used.

In SystemMessageFragment, requestData passes getPage() and getTotalCount() to MessageApi.getMessageList, and getTotalCount overrides a base-class method to return 10. The value is the per-request page size, and the comment already says it is sent with the page number. The name suggests the total number of items on the server, which is wrong. The same pattern repeats across many list screens, such as the bank list, the vehicle and driver managers, fleet lists, orders and evaluations. Those screens extend RefreshListActivity, RefreshListFragment or PagedListActivity.

A pure rename to getPageSize keeps behaviour identical: still 10, same argument position. Since these are @Override methods, the abstract declaration in each base class has to be renamed too, along with any base-class code that reads it. Every subclass must change at the same time or compilation breaks. Base-class internals still need a check for other callers of getTotalCount. I'll also update the inline comments. A test should confirm the list request still carries page size 10 with the page number.